The physical product converter no longer fits the surrounding code. The stored product entity now expects price, sale price and on-sale values, and the remote physical product exposes its URL differently. The converter is also hidden from other modules that need it. It should build, map physical products correctly, and be usable elsewhere.

Today `PhysicalProductModelConverter` is `internal`, which keeps it out of reach of callers outside its module. Its entity mapping reads `remotePhysicalProduct.url` as a property and fills only the fields the product entity used to have. The entity now takes `price`, `salePrice` and `isOnSale` as well. I also need the URL through `getUrl()`, because that is how the remote physical product now presents it. I am making the class public, switching to `getUrl()`, and passing the three new price fields.

For physical products, pricing lives on each variant: `RemotePhysicalProductVariant` carries its own price, sale price and on-sale flag. So the product-level fields should be explicitly null. I could copy values from the first variant, but that would invent a product-wide price that does not exist. A test should check that a converted physical product has null `price`, `salePrice` and `isOnSale`, and that `url` and the other fields still map as before. The service converter probably needs the same treatment.